The replies-sheet header in app.ui2.ContentBlock calls the comment row and the comment-count header under different names from the ones SwapComposablesKt exposes. Those calls cannot resolve, so that code does not compile. It should build and draw the same row and header as the existing composables.

SwapComposablesKt already has CommentRow, which takes the comment, the reply label, the name being answered, a UiModifier, the composer and the changed/defaults flags. It also has CommentsHeader, which takes the count, the changed flags, the composer, a UiModifier and the title. One overload of CommentRow already accepts a plain Compose Modifier and casts it to UiModifier. ContentBlock's replies-sheet header calls CommentEntry and CommentCountHeader instead, passing an androidx.compose.ui.Modifier. I could rename those call sites, but ContentBlock's merged bodies are being trimmed and partly moved out in this same piece of work, so it is simpler to add two thin forwarders that keep the callers' names and argument order.

Each forwarder casts the Modifier to UiModifier, the same way the existing overload does. It passes the changed flags (and, for CommentEntry, the defaults) through untouched, so the recomposition flags behave as they do for direct calls. CommentCountHeader keeps CommentsHeader's unusual parameter order: count, changed, composer, modifier, title. A test should check that both forwarders compile against ContentBlock's calls and render the same output as calling CommentRow and CommentsHeader directly.